In the download task, two local variables have confusing names. `oputstream` looks like a typo, and `size_long` names the variable after its type, not after what it holds. Anyone reading the download loop, the free-space check or the progress reporting has to stop and work out what each one is. Please give them clear names that say what they are: the output stream the file is written to, and the content length the server reports. Behaviour must stay exactly the same.

Right now the task opens a `FileOutputStream` on `saveFile` and keeps it in `oputstream`. It reads `connection.getContentLength()` into `size_long`. That value decides the early exits: a length of zero or less returns 1, and a length larger than the available bytes under the root dir returns 7. It also drives the percentage in the read loop and is passed to `owner.onProgress`. Later the stream is flushed and closed in the cleanup block. Neither name tells the reader its role, and `oputstream` reads like a misspelling.

This is a pure rename, to `outputStream` and `contentLength`. I'm choosing `contentLength` over something like `totalSize` because it matches the call it comes from and the existing comment about a missing length reported as -1. Both are locals, so nothing outside the method depends on them. I only need to update every use in this file: the declaration and the assignment in the try/catch, the read of `getContentLength()`, the two comparisons, the rate calculation, the progress callback, the write in the loop, and flush/close. If I miss one, it is a compile error, not a silent change. I'll leave the other odd names, such as `old_rate` and `ch`, alone to keep this change focused.

No logic changes. The return codes, the float division for `rate`, and the clamp that keeps `rate` from dropping all stay as they are. A test doesn't need new cases. Existing behaviour worth pinning down is a response with no length returning 1, a length above free space returning 7, and a monotonic progress rate. All of these should pass unchanged.